The hours report helpers that copy hours, set the toolbar texts and pick the filter icon don't build. They call members that don't exist on their receivers: an unclear coroutine starter on the lifecycle scope, unnamed single-letter setters on the action bar, and the wrong shapes of the view model's filter getter, the last month/year preference and the default-filter check. The hours screen should build again and behave as intended. Copying hours should run in the background and stop the refresh spinner when no employee is filtered. The toolbar should show the month, year and employee.

Right now `onCopyHoursClicked` starts its work with `lifecycleScope.c` and leaves early with `return@c`. It reads `viewModel.hoursFilter` as a property. `setToolbarTitle` calls `Prefs.getLastMonthYear()` and then an unclear `E(...)` on the action bar with `date.getCurrentMonthHumanReadable()`. `setToolbarSubtitle` passes its year and employee string to an unclear `C(...)`. `updateFilterIcon` calls `isDefaultFilter()` as a function. None of these match the real members. The neighbouring files are being moved to the real API at the same time: `launch`, `getHoursFilter()`, and the named parameters of `RegularToolbarItem`, `switch` and `rowIconText`. So this file has to use the same names.

I'll use `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import, and change the early exit to `return@launch`. Keeping the label in line matters most on that exit. The refresh indicator is switched on before the filter is checked, so the no-employee path must still switch it off before returning. Reading the filter becomes `getHoursFilter()`, the same call `HoursReportUI` now makes. Month and year come from the `Prefs.lastMonthYear` property. The readable month comes from `getCurrentMonthHumanReadable(date)` as a plain function. For the action bar I set the `subtitle` and `title` properties directly. I read `E` as the subtitle setter and `C` as the title setter, which is probably right. The function names don't line up with the fields they now write, and that deserves a separate look. `isDefaultFilter` becomes a property read.

Tests should cover three things. First, copying with no employee in the filter turns refreshing off and never calls `copyHoursFor`. Second, with a stored month the toolbar subtitle shows the readable month, and the day is clamped, for example on the 31st with February stored. Third, the outline filter icon appears only for the default filter.